The design-time example wires up a validator only for application parameters. When it loads app roles and permission sets, those artifacts go through without any model validation, so errors in their models are never reported. Both categories should be validated in the example the same way app parameters already are, so the example reflects realistic design-time behaviour and catches invalid role and permission-set models.

The setup method registers each plugin from its bundled plugin.xml. It then fills the VALIDATORS map with a single entry, a ParameterModelValidator keyed by AppParameterConstants.CATEGORY_ID, and the INSTALLERS map with an AppParameterInstaller. Validation is probably looked up by category id from VALIDATORS, so any category without an entry is simply never validated. That is the gap for app roles and permission sets. The fix is to put a validator for each of those categories into the same map. I would use AppRoleValidator for "com.emc.xcp.artifact.approle" and PermissionSetModelValidator (from the internal permissionset package) for "com.emc.xcp.artifact.permissionset".

I key them with literal category ids because I'm not sure there are constant classes for these categories comparable to AppParameterConstants. That still needs a look, and if constants exist I'd prefer them. I also need to check that the literal strings match the category ids declared in the corresponding plugin.xml files exactly. Otherwise the lookup silently misses. Installers are out of scope here. A test should load an app role and a permission set with a known model error and confirm the error is reported, and confirm that valid ones still pass.